The image loader's public methods take an `ImageCallback` from the image-loader package. The rest of the SDK's image code works with `BitmapCallback` from the net image package. Because of this, callers cannot pass the callback type they actually have. Several views also call a different `ImageLoader` under the manager package, using `load`/`display` methods.

I want one loader whose public load methods accept `BitmapCallback`, with the views using it. That keeps image loading on a single, consistent API and lets the build come together.

Right now `loadImageWithPlaceholder` and `loadImageWithCallback` both declare an `ImageCallback` parameter, and the placeholder variant casts its null argument to `ImageCallback` for `setCallback`. I want the callback type throughout to be `BitmapCallback` from `com.c3733.sdk.core.net.image`. So I swap the import and change both signatures and the cast. I keep `DisplayOptions` and `ImageRequestBuilder` from the image-loader package, as they are. I am not adding an overload that still accepts `ImageCallback`. Two callback types on one loader would keep the split alive. `ImageRequestBuilder.setCallback` also needs a look to confirm it accepts `BitmapCallback`, since both methods hand the callback or a typed null to it.

The callers have to follow. `OptionItemView`, `SignIconBuilder`, `ItemView`, `TaskItemView` and `UserCenterView` import `ImageLoader` from `com.c3733.sdk.core.manager` and call `load` or `display` with a placeholder, an error drawable and a null callback. They should import the `support` loader and call `loadImageWithPlaceholder` with the same arguments. Other renames in those files go along with this, such as item field names and `DrawableFactory` helpers. Behaviour stays the same: an empty URL or a null `ImageView` still makes either method return without loading. A test should pin that guard and check that `loadImageWithCallback` forwards the given `BitmapCallback` to the request builder.